The "My Likes" screen no longer compiles. It builds list entries through a constructor whose parameter names have changed elsewhere in the project. The liked-items list needs to build and show as before, with the same values passed through.

In MyLikeActivity, the liked items are mapped in two places into another data class. Both calls use named arguments: name, resmin, series, clid, icon (an empty string), time (it.time.toInt()), type and typeid. That class's properties were probably renamed elsewhere. The former clid appears to now be slid, icon appears to be tempname, and time appears to be times. That would leave these named arguments unresolved. I keep the same source values and only change the argument names: slid gets it.clid, tempname gets "", and times gets it.time.toInt().

I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep the mapping explicit. Both branches need the same change, or one will still fail. Other call sites of that class still need a look. A check should confirm that a liked item's clid and time reach the mapped object's slid and times.